When a query returns several document nodes, each document item after the first comes back as the text of every earlier document joined to its own, not as just that document. A result such as document { <d/> }, document { <e/> } gets its second item wrong. Each item should carry only its own content, so results match the query.

Right now `ResultItemReader.buildSequence` keeps one `ItemSequence` that is reused across calls. `ItemSequence.append` concatenates each new item's text onto the text already there. Type codes 4 and 5 go through `buildSequence`, so each document item hands back the whole sequence built up so far. The comments say this is on purpose, but callers treat each returned item as one result item. That is why a second document carries the first one's text too. The holder is also kept when `setItemSource` switches sources, so the build-up can carry into a new stream.

The smallest fix is to keep the shared, reused holder and make `append` replace the text instead of concatenating. It still copies the text, because the holders it receives are reused. I'll reword the comments in the reader and in `ItemSequence` to match. The client and embedded query tests should return two documents in a row and check that the items come out exactly as "element() <d/>" and "element() <e/>", with no leftover text from earlier items.